The boolean passed to ScoreData.initialize, and from there to Import.decodeXML, is named `pack`. That name does not say what the flag means, which is probably whether the song is a custom one. The parameter should get a descriptive name, with behaviour unchanged, so readers can follow how a score is loaded.

Right now initialize takes `pack` and passes it unchanged as the second argument to Import.decodeXML, together with the file name and the ".musicxml" suffix. Nothing else in initialize reads it. As far as I can tell, the flag picks where the MusicXML is read from, probably a user-supplied score rather than a bundled one. The word "pack" hides that. I'm renaming it to `custom`, in the same spirit as the ScoreActivity clean-up, where opaque listener parameters like `i`, `l` and `b` become `position`, `id`, `progress` and `fromUser`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Its type, position and value stay the same. I still need to check decodeXML's own parameter name and the callers of initialize, so the meaning reads the same from end to end and I'm not writing down a wrong reading of the flag. There is no new logic to test. A check that a custom song and a bundled song both still load, and that a missing file still leaves fullScore null, is enough.